Analytics event constants are spread over several types and packages: AnalyticsEventType, AnalyticsEvent, AnalyticsAction, and model, events and types subpackages. Callers import whichever one they happen to know. The push-notification service should track "notification received" through the single consolidated event type the project is moving to, so that tracking stays consistent across the app.

Right now NotificationService imports AnalyticsEventType from the analytics.event package. It passes AnalyticsEventType.BROWSE_NOTIFICATION_RECEIVED to AnalyticsTracker.trackContentMessage, together with the product id, the product type from ProductType.fromInt and the notification title. The rest of the codebase is moving onto the single events.AnalyticsEvent2 type, including BaseActivity, PurchaseDialog2, the cast click listeners, LiveSwipeRunnable and the Kotlin pin classes. Those Kotlin classes import it under the alias AnalyticsEventType. trackContentMessage probably now takes AnalyticsEvent2, so this caller has to follow or it stops compiling.

The fix is to swap the import and qualify the constant as AnalyticsEvent2.BROWSE_NOTIFICATION_RECEIVED. A Java file can't alias an import the way the Kotlin files do, so I use the new name directly. I still need to confirm that AnalyticsEvent2 declares BROWSE_NOTIFICATION_RECEIVED, and that trackContentMessage's parameter type matches. A check would receive a message and confirm that the tracker records the notification-received event with the same product id, product type and title as before.